Two spots in the wave simulation's frame-timing code are more verbose than they need to be. One clamps each time chunk by building a temporary float array just to take a minimum of two values. The other computes elapsed frame time through throwaway locals. Simplify both so the timing logic reads clearly, with no change in behaviour.

In the per-frame loop, each chunk's length is found by passing a new float array holding deltaTime and max_dt to PApplet's min. That allocates an array on every iteration just to compare two numbers. Processing also has a two-argument float min, so calling min(deltaTime, max_dt) gives the same value without the array and is easier to read. getFrameTime stores millis() in newTime, subtracts currentTime into frameTime, and then returns it. That can just be a return of millis() minus currentTime, since millis() is still called exactly once.

Neither edit changes what gets computed. The loop still runs oscilateSim(sim_speed) and refresh() per chunk, still subtracts the chunk from deltaTime, and still stops when the window isn't looping. Nothing else needs to change. A test would only confirm that the chunk count for a given deltaTime and max_dt stays the same, and that getFrameTime returns the same elapsed milliseconds as before.